In the settings screen, the ringtone picker plays a preview each time a ringtone is tapped, but nothing ever stops those previews. Tapping several entries in a row makes them play over each other. The sound also keeps going after the user presses OK or Cancel and the dialog closes. Picking a new ringtone should cut off the previous preview, and closing the picker either way should silence whatever is still playing.

Right now the item click handler builds a Ringtone from the content://media/internal/audio/media/ URI for the chosen id and calls play() on a local variable. That local goes out of scope as soon as the handler returns, so nothing can stop it later. Each tap starts a new, unreachable player. The OK handler stores ringtoneId and the summary, and the Cancel handler restores currentRingSummary. Both then dismiss the dialog, and neither has anything to stop. I'll keep the preview in a field on the activity, previewRingtone, next to ringtoneId and the other picker state. Then the next tap, OK and Cancel can all reach it. Holding a list of every preview is unnecessary, because once each new tap stops the one before it, only one can be playing at a time.

On a tap, I stop the old preview before replacing it, then play the new one. getRingtone can return null, so every stop and play call needs a null guard. The field can also still be null when OK or Cancel is pressed without any pick. The dialog might also be dismissed some other way, such as back or an outside touch, or the activity might be destroyed while a preview plays. Those paths probably still leave sound running and need a separate look. A test should tap two entries and check that the first Ringtone is stopped. It should also check that after OK, and separately after Cancel, the last preview is no longer playing.